In HowardPlayer, some call sites still use Java-style setter calls and the deprecated String.toUpperCase(Locale). These produce deprecation warnings and do not match the idiomatic Kotlin style being adopted across the app. They should be brought in line without changing behaviour.

HowardPlayer sets the catch-audio buffer size by calling setMaxCatchBufferSize on catchAudioThread. That setter pairs with a property, so Kotlin property assignment expresses the same thing. The tracking-info lookup compares categories with toUpperCase(Locale.ROOT), which is deprecated in Kotlin. I'll use property assignment, maxCatchBufferSize = catchBufferSize, and switch to uppercase(Locale.ROOT). Both keep the same semantics: the same setter runs, and uppercasing stays locale-independent, so "Unknown" matching and the fallback to trackingInfo[0] behave as before.

The null-safe call on catchAudioThread carries over to the property assignment, so a null thread still skips the assignment. I'm not changing the logic to equalsIgnoreCase, to keep this a pure syntax cleanup. The other classes are getting the same treatment, such as bindingInflater/viewModel overrides and lifecycleScope assignment on the player. Tests only need to confirm the buffer size still reaches the thread, and that an "Unknown"-category entry is still preferred over the first entry.